The calendar's month model spells the month as "mouth": the field, getter, setter and constructor parameters all use it. That misleads every reader and caller. Rename it to "month" throughout the model and everywhere it is used, with no change in behaviour.

In this provider the "mouth" spelling appears in two places. One is isCurrentMonth, which compares monthly.getMouth() against baseTime.plusMonths(index).getMonthOfYear(). The other is the callback log line before listener.onMonthlyLoaded. Nothing here is broken at runtime; the name is simply wrong and spreads to anyone reading or calling Monthly. I would rather rename the field, getter, setter and parameters outright than add a getMonth alias beside getMouth. An alias would leave two names for one thing and keep the typo alive.

Since the getter changes name, every caller has to move in the same step or the build fails. That covers the blood-pressure provider's isCurrentMonth and its log line, HealthCalendarView's listener log and title drawing, and HealthCalendarData's lookups and re-initialize call. The Monthly Javadoc and the days-in-month logic switch to month too. The null check and the 1-based month value stay as they are. A test should pin that the month set in the Monthly constructor comes back unchanged from getMonth. Beyond that, compiling every caller is the main check.